The generated binding classes, this registration form among them, set view visibility with the bare integers 0 and 8. Comments beside them have to explain that these mean VISIBLE and GONE. Readers must keep that mapping in their heads, and a wrong literal would be easy to miss. Use the named View visibility constants wherever these bindings assign visibility. Runtime behaviour must not change.

In PlayerRegistrationFormBinding, cardsVisibility and progressVisibility are plain ints. When their observable bit is dirty they get 8 if the backing boolean is false and 0 if it is true. The else branches, and the full-rebind reset near the end, assign 0. The nearby comments even spell out "8 is View.GONE and 0 is View.VISIBLE", which tells me the literals are hard to read. I'll swap every 0 and 8 in these visibility assignments for View.VISIBLE and View.GONE. Both are compile-time int constants with the same values, so the bytecode and behaviour stay the same, and so do the branch conditions and flag masks. I'm deliberately leaving the other zeros in the reset block alone, such as middleNameError and pincodeError. Those are resource ids, not visibilities, and renaming them would be wrong.

The same pattern appears in VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding, MedicalProfileBinding, ProfileFormBinding2, RegistrationFormBinding2, AcademyAddressFormBinding, ForgotPasswordBinding and AddressFormBindingImpl, so I'm updating them together. Each file needs android.view.View imported, and I still have to check that. The comments can stay as they are, since they remain accurate. A test should confirm that the progress bar and cards are GONE when the loading or visible observable is false or null, and VISIBLE when it is true, exactly as before.